The view binding classes implement an opaque interface h1.a_2 and look up child views through h1.b_2.a, and nobody can tell what either one means. The bindings should use the standard AndroidX view binding interface and lookup helper, so they read clearly and work with common tooling.

Right now AddManuallyToolbarBinding implements a_2 and finds its children with b_2.a(rootView, id). That covers the add_manually view, which is then passed to CardDetailsBinding.bind, and the toolbar, which is cast to Toolbar. Each lookup breaks out of the missingId block when it returns null. The names a_2 and b_2 say nothing about their purpose. Judging from how they are called, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll use those directly. I'm not going to wrap the unclear types in a new alias of my own.

The same swap is needed in the other binding classes: ButtonProgressBinding, both guideline bindings, EmojiPickerBinding and others. I also need to check that the viewbinding artifact is on the classpath. Then I can search for any remaining uses of h1.a_2 or h1.b_2 and delete them if nothing refers to them anymore. The control flow, the casts and the missing-view handling all stay as they are. A test should bind a real inflated layout and confirm the children come back. It should also confirm that a layout without the toolbar id still ends up in the missing-id path.